The picker view holders (folder, album and image) are full of redundant casts. There are `(ViewGroup) null` arguments to inflate and casts on `findViewById` results. In the image holder, a zoom click handler copies values into throwaway locals. The holders should read cleanly with no change in behavior.

In FolderHolder, `create` inflates `import_folder` with `(ViewGroup) null`. The constructor casts the result of `itemView.findViewById(R.id.title)` to TextView. With a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. It is probably a leftover from the older API that returned a plain View. The null cast on inflate looks like it is there to pick an overload. It should be removable, but I need to confirm that the compiler doesn't report an ambiguous call. If it does, the cast has to stay. The null root still drops the XML root's layout params, as the existing comment says, so that comment remains accurate.

The same cleanup applies to ImageAlbumHolder and ImageHolder. In ImageHolder, the `(Drawable) null` passed to `setImageDrawable` can go. The zoom click handler can call `listener.onItemPreview(item, position)` directly. The field reads still happen at click time, so the preview keeps using the latest bind. A test should check that FolderHolder's title is bound, and that the zoom click reports the item and position after a rebind.